In the bookmark preview screen, the method called after each word is coloured is named as if it does the highlighting. It only nudges the scroll position toward the highlighted line, which misleads anyone reading the playback code. The Google search helper also builds a needless intermediate copy of the word. Both should read clearly, with no change in behaviour.

The span that colours the current word is already set in the caller, right before `binding.storyText.setText`. The method named `highlightWordRange` does no highlighting. Per its own comment, every 30th word it eases the scroll a third of the way toward the line holding `startOffset`, using the layout's line top. Someone chasing a colouring bug would look there first and find nothing. I'm renaming it to `scrollTowardWord` so the name matches what it does. Its signature and body stay the same, and the call in the highlighting routine is its only caller that I need to update. I'll check the rest of the class for other references before renaming.

In `openGoogleSearch`, `word.toString()` into a local `query` adds nothing. `storyWord` is probably already a `String`, so I can pass `word` straight to `Uri.encode`. I'll confirm the type compiles, because `Uri.encode` wants a `String`. The empty-word guard and the comment about encoding stay. Nothing here should change behaviour. A check that a multi-word bookmark still produces a single encoded `q` parameter, and that scrolling still follows playback, would cover the change.